On the photo POI search screen, typing quickly fires several keyword searches, and their responses can arrive out of order. A slow reply for an older keyword then overwrites the list for the current keyword, so the user sees places that don't match what is typed. Separately, when a search or a load-more request fails with a network error, the pull-to-refresh spinner never stops and the page counter stays advanced, so the next load-more skips a page. Results should always match the current text, and failures should leave the list usable.

Right now the search method sends every request with the same shared getBestListListener, whether it is a fresh keyword search or a load-more page. Nothing ties a response to the keyword that caused it. When a new keyword comes in, the reset branch removes the loading footer, sets the list mode and turns load_more back on, but earlier in-flight requests still land in the shared listener and fill the list. The onError in getBestListListener is empty. It never calls list_search.onRefreshComplete(), and it leaves page where it was after being advanced for the failed request.

I'll keep a keywordSeq counter on the activity and bump it inside that same reset branch, so it changes only when a new keyword starts and not when more pages load. Each request gets a small wrapper listener that captures the sequence number at send time. It forwards onSuccess, onBizError and onError to getBestListListener only if the captured number still equals keywordSeq. That way load-more pages for the current keyword pass through and stale keywords are dropped. onCanceled always forwards, since cleaning up after a cancel should not depend on which keyword it was. Cancelling earlier requests was an alternative, but the request layer may not reliably cancel in-flight calls, and a sequence check is local and cheap. I'm not changing the shared listener's success path.

In onError I'll complete the refresh and decrement page only when it is above 1, so it never drops below the first page. I should still check where page is incremented, to confirm the decrement mirrors it. A test should send two keywords, make the first respond last, and check the list shows only the second keyword's results. It should also fail a load-more and check the spinner stops and the retry asks for the same page.